Several test classes each keep their own private copy of the same helper that builds a record from name/value pairs and saves it into the test entity store, and one test class borrows helpers from another. The test data setup should live in a single shared place.

Today ModuleServicesTest has a private static save(entity, kv...) that creates a DynamicObject, sets alternating key/value pairs, and passes it to SaveServiceHelper.save. EsJobsTest and HostJobsTest carry the same code, and BusinessRulesServiceTest has rec, save(DynamicObject) and row, which a sibling credit test reaches into with static imports. Every fix to this setup has to be made in several places, and one test depending on another test class for plumbing is fragile. I'll put rec, both save overloads and row into one final class, kd.scm.pbd.HostData, and statically import save here. A shared base class would also work, but static helpers let each test pick only what it uses and don't tie the tests to one hierarchy.

The shared save(String, Object...) keeps the same behaviour: pairs are still read two at a time with the key cast to String, then saved and returned. So ModuleServicesTest's setup should produce the same records, and its existing tests should pass unchanged. No new test is needed. Its other private helpers, such as one, stay where they are. I still need to check whether SaveServiceHelper is used anywhere else in this file before I drop its import.